Several files import the single ServiceLocator object under misleading aliases such as RetrofitClient, ServiceManager, ServiceCache and JsonUtils. A reader assumes these are different components when they are all the same object. Refer to it by its real name everywhere so call sites say what they touch.

In RealNameDetailViewModel, fetchRealNameDetail pulls the cached service map from ServiceManager and, on a miss, builds an AdService from RetrofitClient.getRetrofit(). Both names are import aliases of locator.ServiceLocator, so one object is dressed up as two collaborators. The same happens elsewhere: JsonUtils is used to reach a service map or gsonHashMap, and ServiceCache sits next to RetrofitClient. Nothing behaves differently because of the aliases. They only mislead.

I am dropping the aliases and importing ServiceLocator directly rather than inventing better alias names, since one object needs one name. The calls stay the same, getServiceMap, getRetrofit and the rest, so the caching and creation logic is untouched. Files that call HttpClientFactory.getRetrofit() keep doing so. Where a file already imports ServiceLocator plainly next to its aliases, I remove the duplicate imports. Every file using these aliases needs the same edit, so a project-wide search for "ServiceLocator as" is worth running. A successful compile is the real check here.